The proximity sensor test can report a timeout even after the user has covered and uncovered the sensor. This happens when the timeout check runs while a sensor event is being processed. The timeout should only fire when near or far really went untested, so a passing run is never marked as timed out.

The timeout task's run method checks myHasTestedFar and myHasTestedNear and calls TimeoutMessage if either is still false. Meanwhile onSensorChanged updates those same flags from the sensor callback. The two can run on different threads, and nothing orders them. So the timeout can read the flags halfway through a sensor event and report a timeout for a test that is just finishing. It could also act after the event has already concluded the test. I want the check-and-report step and the event handling to be mutually exclusive.

The simplest fix is to make onSensorChanged synchronized. The timeout body then goes in a synchronized block on ProximitySensorLvl15.this. Locking on this in the inner Runnable would pick the wrong monitor. The flags should probably also be visible across threads, and the lock gives that too.

Two things still need a look. Whatever else reads or writes those flags, such as reset or cancel paths, should take the same lock. TimeoutMessage must not block on the UI thread while holding the lock. A test should fire a near event and then a far event right at the timeout boundary, and check that no timeout is reported.